The keyword field in the search resource screen sets its keyboard action with the bare number 3, and only a comment explains that this means "search". The keyboard should keep showing a search action, but the code should say so by name so readers need not trust or decode a magic number.

Right now initViews looks up keywordEdit and calls setImeOptions(3). A comment beside the call is the only thing saying that 3 stands for the search action. The value is correct, but a literal like that is easy to misread or mistype, and the comment can drift out of step with the code. The framework already provides EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and pass the constant instead. The comment then only needs to say that the keyboard offers a search action. I keep setting the option in code rather than moving it into the layout XML, because that would touch a second file for a pure readability fix.

Behavior should not change, since the constant has the same value as the literal. The search button listener and the other view lookups stay as they are. A check should confirm that the keyboard for keyword_text still shows the search action key.